When a saved sales goal is loaded from the search picker in the sales goals form, the Familia/Item option does not follow the record. If the goal is by item, the radio button left over from the previous choice stays selected instead of switching to Item. The loaded goal should always show the option it was saved with.

Today the load path calls rdbFamilia.setSelected with Boolean.valueOf of the text at index 4 of the picker row. When that text is "true", Familia gets selected. When it is "false", or any other text that is not "true" in some mix of upper and lower case, setSelected(false) is called on Familia. That most likely does nothing useful: if rdbFamilia and rdbItem share a ButtonGroup, deselecting one button does not select the other, so whatever was selected before stays. Loading an item-based goal after a familia-based one then still shows Familia. The comment already admits that Item "stays as it was".

I'll pick the button to select from the parsed boolean and call setSelected(true) on it. Selecting the right button is what the group expects, so Item gets chosen for any text that is not "true" in some mix of upper and lower case. I'll also update the comment to say so. ListarMetaFamilia runs before this; whether it or any listener depends on the radio state still needs a look. A test should load a familia goal and then an item goal, and check that rdbItem ends up selected.